The ride tracking screen builds its fare line from three different helper classes: one for number formatting, one for currency symbols and one for payment labels. These overlap with the shared currency and ride-UI helpers used elsewhere in the app, so the same fare can look different across screens. The fare display here should use the app's shared formatting, symbol and payment-label helpers, with the visible amount and label layout left as it is today.

Right now `RideTrackingFragment` formats the payable amount with `PriceFormatter.format`, gets the symbol from `CurrencyUtils.getSymbol(currencyCode)`, and gets the payment-method text from `PaymentLabels.getLabel(requireContext(), paymentOption)`. It then builds "symbol amount (label)" and an estimated-amount string the same way. The fragment already imports `RideUiFactory` from `app.util2`, and the app has a `CurrencyFormatter` under `formatting` plus `CurrencySymbols` alongside `RideUiFactory`. I'll switch the amount and estimate to `CurrencyFormatter.format`, the symbol to `CurrencySymbols.getSymbol2`, and the label to `RideUiFactory.paymentLabel`, and drop the three old imports.

I'm not writing a local wrapper, because that would just add a fourth copy of the same logic. The string assembly stays as it is. The spannable shrinks text from the space before "(" onward, so the output must still produce the same single spaces and parentheses, or the span offsets will break. I still need to check that `getSymbol2` and `paymentLabel` return the same values as the old calls for every currency code and payment option, including unknown ones. I also need to check that `CurrencyFormatter.format` matches the old decimals and rounding for a 0.0 fallback amount. Other callers of the old helpers need a look before those helpers can be deleted. A test should pin the exact fare text and the span start for a known currency code and a cash option.